In SupportConfigApi, the HTTP annotations and the return type come from packages with unclear names (ef0, xa0), so nobody can tell what the endpoint actually is. It should state plainly that getSupportConfig is a Retrofit GET on "{version}/config" that takes a path version and role and flow query parameters, and returns an RxJava Single. The endpoint's behaviour must stay the same.

Right now getSupportConfig carries f_2, s_2 and a fully qualified ef0.t_2 on role and flow, and returns xa0.t_2. From the usage these are GET, Path, Query and Single. Other files in the same sweep map them the same way: SupportConfigRepository already imports Single as t_2, and VoipCallsApi maps ef0.t_2 to Query. I'm keeping the short names as import aliases (GET as f_2, Path as s_2, Single as t_2). That leaves the interface body's f_2, s_2 and t_2 references and the repository's references unchanged. Aliasing Query as t_2 would collide with the Single alias, so on role and flow I write retrofit2.http.Query out in full.

This rename changes no behaviour. The path template, the parameter names "version", "role" and "flow", the DEFAULT_API_VERSION default and the nullable flow all stay as they are. A test should check that the request still goes to {version}/config with role always sent and flow left out when it is null.